Opening a discount item from a promo gallery sometimes shows the wrong category id and name, or crashes, because the lookup does not read from the section that actually matched. Going to the cart from that screen also does not pass its bundle to the cart fragment. The matched section's own data should drive the category, and the cart screen should receive its arguments.

In openDiscountItemFragment I loop over the sections, and when a subtitle equals the gallery's category name (case-insensitively) I take its items. But the category id and name come from sectionList.get(obj.getCount()). That uses a count as a list index, which has nothing to do with the matched section's position. At best it picks some other section, and if the count is at least sectionList's size it throws. The matched object already carries the subtitle and description, so I read them straight from obj. I don't try to compute an index because there is nothing to compute. The "last match wins" behaviour stays as it is, and I simplify the Javadoc so it no longer claims getCount is used as an index.

In the cart branch, the empty bundle goes onto mContext's intent instead of onto the new CartFragment. I attach it with setArguments so the fragment gets it the normal way. Whether CartFragment ever reads its arguments still needs a look.

A test should cover a section whose getCount is large or mismatched. It should check that the category id and name equal that section's own subtitle and description.